The contacts UI tests only ever open the phone book with the contacts permission already granted, so nothing checks what happens when the app has to ask for it first. They also never check that a group can follow the app-wide default contact sorting from settings instead of a fixed sort of its own. I want test coverage for both journeys. Granting the permission when prompted should list the device's contacts. Choosing the default sort option should order a group's contacts by whatever the settings say and store the group's sorting as the default.

Right now the phone book helper in this test class fills the fake phone book with three people, then grants READ_CONTACTS through the Robolectric shadow application. Only after that does it open the contacts list and tap the floating button to reach DeviceContactsFragment. It waits until the list holds four items, the search row plus three contacts. So every phone book test starts out already allowed. The runtime request path, where the fragment asks for the permission and fills itself only once the result comes back, is never exercised. If that path breaks, the contacts might never load after the user taps "allow", and nothing in this suite would notice.

I'd rather parameterise the existing helper than write a second copy of the setup. A boolean that defaults to true keeps every current caller unchanged. When it is false, I skip the upfront grant and open the screen. Then I take the shadow activity's last requested permission and check that it asks for READ_CONTACTS and nothing else. I grant the permission on the shadow application and hand the result to the activity through onRequestPermissionsResult, using the same request code and PERMISSION_GRANTED. I grant on the application before delivering the result because the fragment probably re-checks the permission through the context rather than trusting the result array. The existing wait for four items then proves the list was actually filled. The new test only needs to call the helper with the flag off and confirm the count.

One edge to keep in mind is that the request might be routed through the fragment's own launcher instead of the activity's. Feeding the result to activity.onRequestPermissionsResult should still reach it, but if the request turns out to be missing I'll need to look at how the fragment asks.

For sorting, the existing test already covers a group that stores an explicit LAST_NAME sort. What's missing is the DEFAULT choice, which should defer to ReachSettings. I set the default to LAST_NAME through ReachSettings on the io dispatcher, and then add a group with Ann Lee, Bob Ray and Cid Orr. I sort explicitly by first name first, so the order is Ann, Bob, Cid and visibly different from the expected result. Then I pick the popup entry whose title is the "default" string joined with the "by last name" string. That shows the menu label reflects the current setting.

I then expect Ann, Cid, Bob, and I expect the group row in the database to hold ContactSortingTypes.DEFAULT rather than LAST_NAME. That second check is what tells the default option apart from the explicit one.

Settings probably persist outside the per-test database, so I put the body in try/finally and reset the default sorting to FIRST_NAME afterwards. That keeps later tests from inheriting last-name ordering. I'm assuming FIRST_NAME is the usual baseline, since the other sorting tests expect first-name order before they change anything. I'll need the PackageManager and ReachSettings imports as well.